After a small nudge of the blur slider, a layer restored from storage comes back with a different blur than it displayed before. Restored layers should show exactly what the user saw. Releasing resources and loading a new picture also leave the editor in an inconsistent state.

In setBlurRadius the field is only updated when the change passes a threshold check; the test notes that a step smaller than PictureEditor.BLUR_THRESHOLD leaves the blur as it was. When bound, however, storage.saveBlur is handed the incoming parameter rather than the field. Storage then records a value the layer never applied, and a new PictureEditor built from the same storage shows a different blur. Persisting this.blurRadius keeps storage equal to what is displayed. I prefer that to dropping the threshold, which probably exists for a reason. The test sets DEFAULT_BLUR_RADIUS + 0.2f and asserts that the restored layer's getBlurRadius equals the original's.

There are two neighbouring problems. When a new tattoo is loaded, the bitmap is replaced but bitmapRecyclable is not. It keeps the previous picture's flag, so releaseResources may recycle a bitmap it should not, or leave one that it should. I set it from newTattoo.isRecycleBitmap(). releaseResources also clears context unconditionally, even when releaseStorage is false. The editor probably still needs the context in that case, so I only drop it when storage is released too.